The HandlerFactory interface returns its error handler, handler and mapper as a project-specific TriFunction type. Kotlin callers cannot invoke these as ordinary three-argument lambdas without adapting them. The factory methods should expose Kotlin's standard three-argument function type so callers on both sides can pass and call them directly.

Today createErrorHandler, createHandler and createMapper each return a TriFunction with three parameter types plus a result type. The interface already depends on Kotlin's Function1 and Unit, so it is mixing a homegrown functional type with the Kotlin runtime's own. Switching to kotlin.jvm.functions.Function3 keeps the type arguments in the same order, and Kotlin code sees the results as plain (A, B, C) -> R. I prefer this to adding an adapter between TriFunction and Function3, which would leave two parallel types to maintain.

Nullability stays as it is: only createErrorHandler is @Nullable, and the other two stay @NotNull. Java implementers now have to return Function3 instances. Callers probably use Function3's invoke, so any place that calls TriFunction's own method name needs updating, and the implementations of HandlerFactory elsewhere need a look. A test should build each of the three functions, invoke it with three arguments, and check that a null error handler is still accepted.